The generated deserializers, starting with the one for DrmConfigContainer, still accept an opaque `gm.c_2` decoder and open structures through a cryptic `b(...)` call. They should take the standard kotlinx.serialization `Decoder` and use `beginStructure`, so the code reads clearly and lines up with the library's documented API.

Right now the serializer's `c` method in DrmConfigContainer takes a `gm.c_2` and gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`. Nothing in the name `gm.c_2` says what it is, and `b` says nothing about what it does. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx.serialization.encoding, so only the decoder parameter is left behind. I'll import `kotlinx.serialization.encoding.Decoder`, change the parameter type, and call `beginStructure`. The rest of the decoding body stays as it is: the `checkNotNullParameter` call, `decodeSequentially`, and the reads of `childSerializers`.

This works only if `Decoder` really is the type callers pass in and `beginStructure` returns a `CompositeDecoder`. The overridden `c` in the interface probably needs its signature updated to match, and I still need to confirm that. The same pattern appears in the other surrogate and event serializers, so I'll update them together so that none is left overriding the old signature. A round-trip decode test for a DrmConfigContainer should pin down that the behaviour is unchanged.